Reaching a Dagger component through a Mortar scope still goes through the static-style `Components` holder, which reads awkwardly from Kotlin. Callers have to pass the scope or builder in as an argument instead of calling on it. I want every call site, including the bootstrap code that builds the root and logged-in scopes, to use extension-style calls on the scope or builder. The behavior must stay exactly the same. This keeps the codebase consistent and idiomatic.

Today the bootstrap helper builds the root scope with `MortarScope.buildRootScope()` and passes that builder plus the app component to `Components.addAsScopeService`. It then adds the coroutine glue to the resulting builder before build, because services can only be attached while the scope is being built. `onAuthenticated` does the same for the logged-in scope. It calls `appScope.buildChild()`, wraps it with `Components.addAsScopeService(loggedInScopeBuilder, loggedInComponent)`, and builds it under `LoggedInScope::class.java.simpleName`. I am moving these to the builder-receiver form. The call must still return a builder so the existing `.build(...)` chain and the glue step keep working unchanged. I am also updating this file's `BundleServiceRunner` import to come from `mortar.bundler`.

I could keep `Components` and put thin wrappers around it. That leaves two ways to do the same thing, and I would rather have the helpers live at top level in `com.squareup.dagger`. That means `ComponentWithDependenciesFactory` calls `loadGeneratedComponentClass` and `createGeneratedComponent` directly, and it also becomes `internal` instead of `private`. Every other caller, such as the `component(...)` and `createComponent(...)` uses, must move at the same time or it will not compile. The remaining usages across the project still need a search. Tests should check that a component added to the root or logged-in builder can be read back from the built scope with `component(...)`. They should also check that the logged-in scope keeps its name and that the coroutine glue is still registered on the root scope.